The file-ASR result poller has two problems. It hard-codes its query endpoint instead of taking it from the shared network configuration that other requests use. Its removeAll() only forgets the tasks and leaves their scheduled polls running. Clearing should actually stop polling, and the endpoint should be configured in one place.

FileResultTaskPoller builds its byfile query request with a literal URL. The new request classes in the SDK, such as the summary and text-to-image ones, take their URLs from NetworkConstants. I'll switch this call to NetworkConstants.ASR_BY_FILE_QUERY_URL so every endpoint lives in one place. That constant probably needs to be defined alongside the others, and I still need to check its value matches the current address. The headers this poller adds by hand stay as they are.

removeAll() currently just calls tasks.clear(). Each entry is probably a scheduled future, so clearing the map only drops the references while the polls keep firing and calling the listener. I'll call cancel(true) on each value before clearing. Cancelling a future that has already finished does nothing, so that case is harmless. A test should check that no listener callbacks fire after removeAll(), and that the map ends up empty.